In the rotate tool, tapping the flip button and then an angle turns the flip icon off, yet the exported video still comes out flipped. The output should match what the screen shows: after an angle tap, only that rotation is applied, with no flip.

Today, `clearSelection` in `VideoRotateActivity` resets the three angle icons and the flip icon to their unselected images, but it leaves `isFlip` alone. So flip, then 270, shows flip as off while `isFlip` stays true. The flag is then sent to the processor with the angle, and the result is both flipped and turned. The cleanest fix is to clear `isFlip` inside `clearSelection`, since every angle tap already goes through it. Clearing the flag in each angle case would repeat the same reset in several places. The `ivFlip` toggle keeps working on its own, and its comment should say that an angle tap turns flip off.

The test needs to pin down the real output, not just the icon. I make a 320x240 clip and tap flip, then 270, then run the experience. Then I compare the U average of a 16x16 patch near the bottom of the source with a patch near the right edge of the result, within a tolerance of 8. That shows the frame was only turned left.